Several Robolectric tests, including the live-report test, each carry their own private copy of the same phone sign-in routine: request a code from the test portal, log in with it, fetch the user's info and save it as the current user. The copies have already drifted; the live-report one never checks that the login actually succeeded, while others do. I want every test that needs a signed-in user to sign in through one shared, consistent path, so a failed login shows up the same way everywhere and future changes to the login flow touch one place.

Today the live-report test defines a private signIn(phone) helper. It gets AppDataManager, sends a SendCodeParams for the phone and asserts that succeeded. It then builds LoginByCodeParams using portal.codeSentTo(phone), calls loginByCode, copies the id and us from the LoginResult into UserInfoParams, and saves the fetched user info through UserInfoManager. The promotion, my-comments and interactive-topics tests carry nearly identical copies. Those copies also assert that the login status is 200, with the message as context, but this one skips that check, so a rejected login here would only surface later as a confusing failure further into the test.

Rather than adding the missing assertion to this copy and leaving four duplicates, I'm moving the routine into one static helper in the main launch package, AppLaunch.signIn(portal, phone). It takes the PortalServer explicitly because the code lookup needs it and the helper can't rely on a test's fields. I'd rather not use a shared base test class: these tests already have different setup shapes, and a static call is the smallest change at each call site. The shared version should probably keep the status check the stricter copies had. I still need to confirm where the helper gets its Application context from, since each old copy used the test's own app field.

At the call site, aSignedInUsersReportReachesThePortal now calls the shared helper with the same phone number as before. With the private routine gone, this file no longer needs the imports for the login and user-info parameter types, LoginResult, AppDataManager or UserInfoManager, so those imports should be dropped. The other three tests get the same treatment in the same change. The check that matters is that each of these tests still passes with a real signed-in user, and that a failed login now makes the helper fail immediately instead of later in the test.